When a passenger taps call on the taxi confirm screen, the health-code check is not enforced. In a city that requires it, a passenger whose check fails can still place an order. Instead, tapping call should open the health-code page and place no order.

The taxi call fragment's setup sets the estimate and call-button texts, then calls resetRouteSearch. It never asks whether the start city enforces the health code. The comment I plan to add says checkHealthy reads that state when call is tapped. Since nothing here fills that state for the taxi flow, the check has nothing to act on and the order goes through. I will request it during setup with HzHealthyBizUtils.requestHzHealthIsGetStatusInfo, passing the passenger type and the start adcode from DeviceManager's geocoder bean. Asking early means the answer is probably ready before the user taps call. Gating inside the click handler would add a wait. The null last argument probably means no callback, which I still need to confirm.

HzHealthyBizUtils keeps a singleton, so its state can carry over between tests. The test application should reset it. The test should set a failing health status for the user, then tap call. It should assert that MainWebActivity opens with the configured URL, that the call screen stays shown, and that the server records no order for the user.